In the folder list, voice items show the wrong duration once a recording passes an hour, because the hours are dropped and a 3700-second clip shows "01:40". Durations should show total minutes and seconds, so that one reads "61:40". Long-pressing a row also fires the normal click when the finger lifts. A long press should only trigger the long-press action.

For type 2 rows, the adapter multiplies timeLong by 1000 and formats it with SimpleDateFormat("mm:ss"). That pattern treats the value as a point in time, so only the minute-of-hour and second fields show, and anything past 59 minutes wraps. It also depends on the default time zone, which is probably harmless for mm:ss but fragile anyway. Adding an hours field to the pattern would still wrap at 24 hours and would change the display for short clips. Instead I cast timeLong to long and format seconds / 60 and seconds % 60 with %02d. That gives 75 → "01:15" and 3700 → "61:40". Minutes can go past two digits with no upper limit. I'll update the comment above it to match.

The long-click lambda always returns false, which leaves the event unconsumed, so the click listener runs on release too. I'll return true once onItemLongClick has been called, and keep false when no listener is set, so the click still runs in that case. The comment needs the same correction. Tests should pin the 75 and 3700 outputs, and check that a long press with a listener set does not also call onItemClick.